GetPickingConsolidationUseCase does not build against its base class. InterceptableCoroutinesUseCase now expects the analytics and error interceptor to be supplied as overridable properties, not getter functions. The use case needs to fit that contract and keep the same injected dependencies, so picking consolidation keeps working.

Right now the constructor stores errorInterceptor and analytics as private vals and hands them back through getAnalytics() and getErrorInterceptor() overrides. If the base class declares abstract analytics and errorInterceptor properties, which is what this fix assumes, those function overrides no longer override anything. The private constructor properties then clash with the inherited property names, so the class fails to compile. I still need to check InterceptableCoroutinesUseCase to confirm it declares them as properties.

I'll make the constructor take them as plain parameters and declare override val analytics and override val errorInterceptor in the body, initialised from those parameters. Putting override val directly in the constructor would also work. Keeping the overrides beside run() probably matches how other use cases are written. The @Inject constructor signature doesn't change, so dependency injection is unaffected. A test should check that the use case compiles and that the base class gets back the same Analytics and ErrorInterceptor instances that were injected.